The section row binding still depends on the old media model (MediaItem and MediaDetail) and on the old item style. The rest of the app now hands article cells and their shared cell base to these rows, so the binding has stopped fitting the code around it. Sections need to bind from the article cell model again: the same texts, the same case rules, visibility, styles, image, vertical separator and meta fields. The separator image should come from the remote images configuration, and each value should reach the right view in the current layout.

Today SectionBinding casts variable 1 to MediaItem and variable 6 to MediaDetail. It reads texts through getters such as getTitle, getExtraText and getActionText. Visibility comes from isTitleVisible and its siblings, and the six case flags from isTitleUppercase and the like. The separator is resolved through detail.getImageResolver() using the current appearance variant. The right margin of the Space is set with setMarginRightDp. The sibling bindings, MediaRowBinding, ArticleCardBinding and LabeledCardBinding, are moving to ArticleCell and ArticleCellBase, so this class has to follow or it will not compile against the new model.

The core of the work is mapping each old concept onto the article cell. The extra line becomes title2, the title becomes description, and the action text becomes caption. Their visibility comes from hasTitle, hasDescription and hasCaption, the image URL from mediaItem?.getUrl(), and the style from styleSpec, which is a CardStyle. On the detail side, the extra line takes the Body case flags, the title takes the Title flags and the action takes the Date flags. The styles come from createBodyStyle, createTitleTextStyle and createDateStyle. Meta fields come from metaItems, and the separator name from resolveString. The mapping is not one-to-one by name: "extra" pairs with title2 and "title" with description. I keep the local variable names and only change what feeds them, so the dirty-flag logic (0x5 for item, 0x6 for detail, 0x7 for either) stays exactly as it is.

For the separator I use detail.remoteConfig.resolveImage(name) and drop the appearance-variant resolver. The new model exposes images through remote configuration, so only a name that the images config defines produces an image. A null name or a failed resolve still hides the separator view, and the existing null branch already handles that. The separatorSize fallback of 40 dp and the half-size margin do not change. For the margin I no longer import setMarginRightDp. I update the Space's MarginLayoutParams directly and convert dp to pixels with getDensity and roundToInt, the same way the separator width is already computed. That keeps both dimensions consistent under one density rule.

The view fields of this binding are laid out differently now. The image is footerLayout, the meta-field LinearLayout is rootLayout, the separator ImageView is secondaryButton, the margin Space is extraView, the extra TextView is subtitleText, and actionButton needs a TextView cast. Because rootLayout now names the LinearLayout, the ConstraintLayout at index 0 gets its own field, rootLayout2, which carries the click listener and background. The casts in init, in the visibility, style and text blocks, and in bindMetaFields all have to agree with this assignment. A mismatch would only show up as a ClassCastException at bind time, so I will check each cast against the layout.

ClickListener.item also becomes ArticleCell?, and whatever consumes it in onClick probably needs a look so it accepts the new type. It still throws if clicked before an item is bound, and this migration leaves that alone. Callers that set variables 1 and 6 must now pass the new types, and they probably already do given the sibling bindings.

Tests should pin down several things. A bound ArticleCell shows description in titleText, caption in the action view and title2 in subtitleText, each with the matching Title, Date and Body case flags. Visibility should follow hasDescription, hasCaption and hasTitle. A separator name missing from the images config should hide the separator. With no configured size, the separator should be 40 dp wide and the Space's right margin 20 dp, both scaled by density. A detail-only rebind should leave the item-derived values untouched.